The export wizard's thought tree panel still refers to the old navigator names: the thought content provider, the thought sorter, and the nodes package. These have been renamed and moved in the navigator, so the panel no longer compiles. It needs to point at the current navigator classes so the export wizard builds and shows its thought tree as it did before.

Right now ThoughtTreePanel in the export wizard sets up its TreeViewer with a ThoughtContentProvider and a ThoughtSorter. It casts the initial input argument to ThoughtNode, imported from the navigator's nodes package. The navigator has been reorganised. The content provider is now TreeContentProvider, the node classes sit under navigator.model, and the sorter is TagNameSorter. The old imports therefore break the build. The same rename is happening in the import check viewer, the linking panel, the mobile viewer and the Twitter viewer.

This is a mechanical follow-up, so I keep the panel's behaviour as it is: hash lookup, label provider, loadAll(null) as input, and expandAll. I only update the imports and the two constructor calls. I could use SorterFactory the way the mobile viewer does, but the import check viewer and the linking panel instantiate TagNameSorter directly, and I'll stay consistent with them. I should still check whether this panel uses NavigatorNode casts anywhere further down, as the sibling files did. Testing here is mostly compilation, plus confirming that the tree still loads, sorts and expands in the wizard.